The ASM printer, which turns a method's instructions into Java source that rebuilds them, produces code that often does not compile or means something else. Every LDC constant comes out as a quoted string, so longs, floats, doubles and class literals change type, and strings holding quotes or backslashes break the literal. Some opcodes and handle tags come out under the name of an unrelated constant that has the same number. Frame locals and stack entries are all quoted, so primitive type markers become strings. The printed code should compile and rebuild the same instructions.

Right now an LdcInsnNode is printed by wrapping `par.cst` in double quotes, in both `transformMethodToList` and `transformInstructionToString`. That only fits a String without special characters. A Long 5 becomes the string "5". A Float or Double also turns into a string, and so does a Type, which becomes the text of its toString. A string containing a quote or a backslash gives a broken Java literal. I want one helper that builds a real Java expression from the constant and is used in both places. Strings are quoted and escaped with `StringEscapeUtils.escapeJava`. Longs, floats and doubles get the L, F and D suffixes. A Type becomes `Type.getType("descriptor")`. Everything else, such as Integer, falls back to `String.valueOf`. For this I need the commons-lang3 import and the ASM `Type` import. I still have to check that commons-lang3 is on this module's classpath.

The second problem is in `getOpcodesName`. It walks `Opcodes.class.getFields()` and returns the first field whose value equals the number it was given. Opcodes also holds access flags, array type codes, handle tags, frame kinds, class versions, API levels and the boxed frame markers like TOP and INTEGER, and many of these share small numbers with real opcodes. The order of `getFields` is not guaranteed, so a value like ICONST_0 can come back under some other constant's name. Sorting or special-casing single values would be fragile. It is better to filter by name. The public one-argument method keeps its signature and passes a default pattern to a new private overload. That pattern rejects names starting with ACC_, T_, H_, F_, SOURCE_, V or ASM, and it rejects the exact names TOP, INTEGER, FLOAT, DOUBLE, LONG, NULL and UNINITIALIZED_THIS. The anchors matter: TABLESWITCH must still match even though T_ names are excluded, and excluding the V prefix is fine because no JVM opcode name starts with V. Since `matches` needs the whole name to fit, the pattern ends in `.*` after the negative lookahead.

The handle tag in the InvokeDynamicInsnNode output, in both the list and single-instruction paths, also goes through `getOpcodesName`. The default pattern would now reject every H_ name, so tags would come out empty. Those call sites should use the private overload with `"H_.*"`, so H_INVOKESTATIC prints as itself and not as an opcode or array type with the same value.

FrameNode locals and stack are built by quoting each element. That is right for internal names, but Opcodes.INTEGER and the other markers are Integer objects and should stay numbers, and labels for uninitialized entries probably need their own form. I am sending each element through a frame-object helper, for both the first element and the loop, so only real type names get quotes. The check that the only entry is "null" stays as it is, and so does the closing brace. How the frame type itself is printed is handled elsewhere. I need to confirm it still gives F_FULL now that F_ names are filtered out of the default lookup.

On edge cases: escapeJava also escapes non-ASCII characters as unicode escapes, which is still valid Java. Handle and ConstantDynamic constants still go through `String.valueOf`, so that output will not compile. If the project really uses condy, that path needs a follow-up.

The test should build a MethodNode containing an LDC of 5L, an LDC of a string with an embedded quote, an LDC of `Type.getType(String.class)`, an ICONST_0, a full frame with an INTEGER local, and an invokedynamic with an H_INVOKESTATIC handle. It then checks the exact output: `5L`, the escaped string, `Type.getType("Ljava/lang/String;")`, `ICONST_0`, `new Object[] {1}` and `H_INVOKESTATIC`. A separate single-instruction check of a 2.5F constant covers the float suffix in `transformInstructionToString`.